Value classes in this package compare their fields with a local EqualityUtils helper. Some call areEqual and others call areObjectsEqual. They should all use the standard Kotlin runtime null-safe equality helper instead, so every equals method relies on one well-known implementation.

Right now ContentState11.equals compares title, subtitle, dateState, amountState and buttonsState through EqualityUtils.areEqual. Classes such as Stars, UrlAction, DishPage and HttpBodyChecks.hasBody do the same, and OnCommentUpdated2 and SaveOrderAddress use EqualityUtils.areObjectsEqual. Having two helper names for one null-safe comparison is inconsistent. The Kotlin runtime already provides Intrinsics.areEqual, and these classes look like Kotlin-style data classes, so using it directly removes the need for a local duplicate. I'm choosing Intrinsics rather than settling on one of the EqualityUtils methods, because it is the standard one.

Each file needs the kotlin.jvm.internal.Intrinsics import and every call site switched to it. The kotlin stdlib has to be on the classpath, which I still need to check. After that, I'll search for any remaining EqualityUtils uses before deciding whether the helper can go.

The behaviour should be unchanged. A test should pin down ContentState11 equality across all five fields, including null fields on both sides and a null on one side only.